FareCatalogSyncCoroutine, the suspend body that merges the cached public fare catalog with cached fares and applies them to the fare workspace, does not line up cleanly with its coroutine and function supertypes. It needs to build reliably so the offline catalog sync keeps working.

Right now the class implements a raw Function2 but declares create with parameterized types, returning Continuation<Unit> and taking Continuation<?>. Mixing raw and generic forms against SuspendLambda and BaseContinuationImpl probably gives a signature mismatch or unchecked-override trouble when the Java class is compiled next to the Kotlin side it calls. That Kotlin side is gaining static entry points for merging and applying the catalog. I want every declaration in one consistent form. So I parameterize Function2 as Object, Object, Object, which makes an untyped invoke a proper implementation, and I make create raw on both its return and its parameter, to match the raw continuation the constructor already takes.

The other option is to type everything precisely. That would spread into invoke, the constructor and the fields, for little gain. Behaviour stays the same: each create still builds a fresh instance carrying the same captured values. I still need to check that invoke's signature agrees with the new Function2 typing. A test should check that the class compiles, that starting it twice gives two separate continuations, and that the merge-and-apply path finishes without suspending.